The loading screen fragment and its base class use names that say the wrong thing, and this makes the blur flow hard to follow. A field called `bundleHelper` holds the view-changed notifier. `clearBlurTarget` does not clear anything: it loads the Glide request into the blur container. The `onViewChanged` parameter is called `forIntent` although it is the view source. The local that keeps the earlier notifier is named the same misleading way. I want these names to match what the code does, with comments to match, and no change in behaviour, so the next person does not misread the flow.

Today `onCreate` does three things in order. It swaps the global notifier for the fragment's own `OnViewChangedNotifier`, which lives in a field named `bundleHelper`. It then runs `initFromBundle`, which registers the fragment as a listener and reads arguments. After `super.onCreate` it puts back the earlier notifier, held in `previousBundleHelper`. Later `onViewCreated` calls `notifyViewChanged` on that field. That fires `onViewChanged`, which binds `loadingImage`, `blurringView` and `blurContainer` through a `HasViews` parameter named `forIntent`, and then starts `captureBlurBackground`. The base `LoadingScreenFragment` builds a Glide request and passes it to `clearBlurTarget`. That method calls `into(blurContainer)` only when `blurContainer` is not null. The override posts the super call to the main thread through `UiThreadExecutor`.

None of these names describe their roles. "bundleHelper" suggests something that handles a Bundle, but the field is the notifier itself. "clearBlurTarget" suggests tearing down a target when it starts a load. "forIntent" hints at an Intent. I am renaming them to `onViewChangedNotifier_`, `loadIntoBlurContainer`, `hasViews` and `previousNotifier`. The trailing-underscore notifier name matches the one `SubscriptionActivity_` already uses, so the two classes read alike. I could instead keep the old names and add more comments. But the comments already have to work around the names, and renaming costs little because everything involved is private or package-private.

The method rename has to happen in the base class definition, in its one call site after the request is built, and in the override, including its `LoadingScreenFragmentImpl.super.` call. `@Override` is on the subclass method, so if the override is missed the build fails. Without that check, the load would quietly skip the main-thread hop. I also update the comments in `initFromBundle` and `onCreate` that name the field. Other subclasses or callers of `clearBlurTarget` probably do not exist, but I still need to search the project to confirm.

Behaviour should stay exactly the same, so tests should pin down what already happens:
- The earlier notifier is restored after `onCreate`.
- `onViewCreated` binds all three views before capture begins.
- From the subclass, the blur load reaches `into()` on the main thread.
- When `blurContainer` is null, `into()` is skipped, as the base method's comment describes.